The topology cache builder links shown CIs wrongly when hidden CIs sit between them. A hidden CI reachable from two shown CIs can be claimed by the later one, yielding links like Q>Y instead of P>Y, and results can differ between cron runs. Each shown CI should link to the nearest shown CIs beyond any hidden ones. A hidden CI belongs to the shown CI that reaches it first, and every run should give the same result.

Right now the visit callbacks guard with levelMap.contains(cinum) before recording a CI's parent and level. On a Hashtable-style map, contains looks at values, not keys, so comparing a cinum to the stored String[] entries never matches. Every later visit therefore overwrites the parent and level of a CI that was already reached. The rebuild also passes the whole ciMboSet to TraversalManager.Traverse in one call. That gives no control over which shown CI claims a shared hidden CI such as G in P>G, P>Q>G.

I switch the guards to containsKey so the first visit wins. I also walk the set myself, starting a separate traversal only from shown CIs that levelMap doesn't hold yet. That way, hidden CIs between two shown ones are reached from one side, in breadth-first order. I still collect every TraversalState into one errors list, so logging and the rebuild-anyway behaviour stay unchanged. I need to confirm that Traverse accepts a single MboRemote, and that levelMap starts empty on each rebuild. Otherwise a second run would skip everything. The test should build a chain with hidden CIs, including a fan-out (H3>D, H3>E) and the P/Q/G case. It should assert the exact link set over several consecutive cron runs.